The interstitial and rewarded ad loading cannot be wired into the app today. The application's container, which every other component uses as its host, does not supply what the ad loaders read from it: the shared coroutine scope and clock, an analytics sink, the player's premium state, the shared load reporting, and the host's SayKit settings. The container should act as that host and own exactly one loader per fullscreen ad type. Each loader should be built once and only when first requested. Until a real analytics backend exists, ad analytics should go to the app's logger.

The container already holds the platform services, the dispatchers, a `SupervisorJob` scope on `Dispatchers.Default`, Gson, preferences and a `currentDuration` getter. Its doc comment says classes take it as their host, delegate to it with `by` and cast it to their dependency views. `AdFullscreenLoadCoordinator` now delegates to an `AppServiceLocator`, and the ad unit reads from a `LoaderDependencies`. The container implements neither, so nothing can pass it to them. I'll have `AppContainer` implement both interfaces instead of building a separate adapter object. That keeps to the pattern the doc comment describes, and the existing `scope` and `currentDuration` only need `override`.

`LoaderDependencies` wants `scope()` as a function, while `AppServiceLocator` wants `scope` as a property. Kotlin allows a property and a function with the same name, so `scope()` can simply return the property. `settings()` returns `Any` and should hand back a single `SettingsProviderImpl`. I'll also keep that instance as a public property so app code can change its `config` flags.

For analytics there is no backend yet, so an inline `Analytics` sends `track` and `log` to `logger.debug` and sends `logError` and `trackException` to `logger.error`. `smartUser` is a plain `SmartUser`, whose state starts as false (not premium).

Initialization order is the main edge case. `LoadEnvironmentImpl` reads `container.currentDuration` and builds an `AdFreezeTracker` from it in its constructor. If it were built eagerly during the container's own construction it could see fields that are not yet set, so I'll make it `by lazy`. Its event logger already reads `container.analytics` through a lambda. The two ad units, a `RetryScheduler` around an `AdFullscreenLoadCoordinator` for `AdType.Interstitial` and one for `AdType.Rewarded`, are also lazy and private. They are reached through internal accessors, so creating the container starts no loading. Code that starts loads, such as the caller of `loadAd`, probably needs wiring elsewhere, and that still needs a look.

Tests should check several things:
- Each accessor returns the same instance on every call, and the two units are distinct.
- Both coordinators share one `loadEnvironment`.
- `scope()` returns the `scope` property and `settings()` returns `settingsProvider`.
- An analytics `track` call produces a debug log line.
- Constructing the container does not build either ad unit.